SRFOrganismInfo drops part of what it is built with. Its constructor takes an ID handle, an external code, a "used by active isolates" flag and a biopattern count, but none of these is kept, so getIDHandle returns an untyped Object that is never set by the constructor. Callers should be able to read back the organism's typed handle and external code after building one.

Today the constructor stores only code, name, cardDefHandle, comment and status. The first, third, seventh and ninth parameters are explicitly unused, even though fields exist for iDHandle and externalCode. The handle is an Object field with a public setter, so the value passed at construction is lost unless someone sets it later. The parameter names carry no meaning either, so readers cannot tell that the third one is the external code. I'll give the parameters meaningful names, type the handle field and getter as IDHandle, and store all four values. I'll add fields for the flag and the count.

I'm dropping setIDHandle because the handle now comes in through the constructor, the same way as the related value objects like CardDefinitionHandle and TestRequestSummary. Any caller of setIDHandle, or any that treats getIDHandle as an Object, still needs a look. A test should build an instance and check that getIDHandle and getExternalCode return exactly what was passed. Once getters for the flag and the count are present, it should check those too.